Several fields and one parameter in the game canvas class have names that say nothing true about what they hold. The sine lookup table read by the angle helper is named as if it held unit stats. The per-spot direction codes are called a generic code table. The per-side panel text is called text rows. The stage-start argument that picks a palette and grid colour is called an encryption type. Anyone reading or changing this code is misled. The names should describe their real roles, with no change to behaviour.

Right now `sinDeg` folds any angle into the range 0 to 90 and then returns `unitStats[n]`. The field's own doc comment says it is a sine lookup table for angles 0 to 90, and it is filled once by `readShortArray` from data stream 61. Nothing about it is "unit stats". `codeTable` is a 16-entry int array sized next to `offsetX` and `offsetY`. `loadMapData` fills each entry with `kind-2` as it records a spot, and `encodeCell` reads only its low two bits as a direction. `textRows` is allocated as `new byte[2][0]`. One entry per side is written from `formatMessage` in the animation step, and the panel-drawing code reads it by `shownSide`. `startStage` passes its `encryptType` argument to `createSprite` as the colouring argument and also uses it to select the grid colour at offset +4+`encryptType` in `handValues`. Nothing there is encrypted.

The root problem is naming alone. Each identifier is either generic or actively wrong, and the comments around them already say what the values really are. I plan to rename `unitStats` to `sineTable`, `codeTable` to `spotDirs`, `textRows` to `sideTexts`, and the `startStage` parameter to `palette`. I chose these because they match the words the nearby comments already use: "lookup table" for sin, "direction" for the spot bits, one text per side, and grid colour per palette.

I considered leaving the names alone and adding more comments. That would keep a misleading word at every use site, and the use sites sit thousands of lines away from the declarations. A wider cleanup that also restructures `encodeCell` or the panel text handling is not needed here either. Renames keep the risk to zero behavioural change, which is what I want. Whether `createSprite`'s own parameter really means palette still needs a look. I am renaming only what `startStage` owns.

Every reference has to move together. For the sine table that means the declaration, the load after `openDataStream(61)`, the return in `sinDeg`, and the worked example in its comment. For the spot directions it means the declaration, the allocation next to `offsetX`/`offsetY`/`cellStates`, the store in `loadMapData`, and the read in `encodeCell` along with the comment that names it. For the side text it means the declaration, the `byte[2][0]` allocation, the write in the animation step, and the `drawText` call. For `startStage` it means the parameter, its two uses, and the `handValues` comment. These fields are public static, so I still need to search the rest of the project for outside references before I am done. If I miss one, the compiler will catch it.

There are a few edge cases to keep intact. The empty-not-null initialisation of the side texts matters because the new side's panel can draw before its text loads, so that must stay `new byte[2][0]` unchanged. The sine table keeps its previous value when loading fails, because the catch block is empty. That is still true after the rename.

There is no logic to test, so the main check is that the project compiles and behaves identically. A useful pin-down is `sinDeg` at a few angles, such as 0, 90, 150 and -30, against the loaded table. The bit layout that `encodeCell` produces (direction in bits 24–25, index in bits 26 and up) is worth checking too, along with the side panel text drawing for both sides in a two-player battle.